A recording saved without the usual ".gmb" ending, such as "front door", should open in the player with its full file name as the title, not a cut-down or empty one. Nothing currently guarantees this, so a regression in how titles are derived could go unnoticed.

The player takes a file path through GosMediaBoxPlayer.play and shows a title in a TextView at the top of its screen. Existing tests cover recordings with the normal naming. The title probably comes from the file name with a ".gmb" suffix stripped. Names without that suffix are the risky case: a naive lastIndexOf or substring could lose characters or throw. I am not changing the player here. I only want to pin down that the whole name survives, so I am adding a regression test rather than reworking the title logic.

The test creates a real, empty box in the app's files directory by constructing GosMediaBox with the path of a file named "front door" and closing it. It launches the player through play from a throwaway Activity and builds GosMediaBoxPlayer from the next started intent. It then reads the first TextView inside the first child of the content view's root and expects exactly "front door". The space in the name also checks that no trimming happens at whitespace. The player is paused, stopped and destroyed afterwards, as the other tests do.